The slide-in animation that moves a view up into place on its first draw builds its easing from a class with an unclear name, `k0.b_2`. Nobody can tell which curve it applies. It should use the standard AndroidX fast-out-slow-in easing, so the motion is clear and relies on a supported library.

Today `SlideInOnPreDrawListener` works like this on pre-draw:
- it grabs the view's `ViewPropertyAnimator` and cancels any running animation;
- it animates `translationY` to 0 over 1000 ms with `new b_2()` from `k0` as the interpolator;
- it returns false so that frame isn't drawn at the final position.

The weak spot is `b_2`. The name says nothing about the curve, and it isn't a recognisable library type. The related files are moving off similarly unclear types (`n7.b_2`, `q7.a_2`, `aa.d_2`) onto named ones such as Dagger's `Preconditions` and threeten's `Instant`. So I'll swap in `FastOutSlowInInterpolator` from androidx.interpolator. I'd rather not hand-roll a `PathInterpolator` or wrap `b_2` in a better-named alias, because the library class already states the intent.

I still need to confirm two things:
- that `b_2` really produced this curve, so the slide doesn't visibly change;
- that the androidx.interpolator artifact is on this module's classpath.

The rest stays as it is: the cancel, the 0 target, the 1000 ms duration and the false return. A test should check that the animator ends up with a `FastOutSlowInInterpolator`, a `translationY` target of 0 and a duration of 1000, and that the listener returns false.